The settlement list adapter still reads the pay, settled and tax amounts under camelCase names that the settlement item model probably no longer has, now that its fields follow snake_case names. The list should build again and show the same formatted amounts.

Right now the adapter binds each settlement row by reading item.payMoney, item.saMoney and item.taxationMoney. It passes each through toDouble() into the money_unit string, and it puts a '-' in front of the tax amount. The settlement model probably now declares these fields as pay_money, sa_money and taxation_money, likely to match the response keys, so the old references no longer resolve. The same move shows up elsewhere in the project: DoctorRegisterSetting is now read as properties, including set_desc, instead of through getters. I could keep camelCase in the model and map the names there instead. But following the model's names keeps the project consistent, so I only switch the references in the adapter.

Formatting stays exactly as it is. The period still goes into tvMonth, the two amounts go into tvSettlePayMoney and tvSettleCaMoney, and the tax keeps its leading '-'. Any other code that still uses the old camelCase names needs a look. A test should bind a sample item and check that the three text views show the money_unit-formatted values, with the tax prefixed by '-'.